The sign screen's view model no longer compiles now that the network response listener is a class rather than an interface. Both the video coin claim and the sign task list request need to build again and keep showing loading and errors exactly as they do today.

In SignVm, the coin claim made through HomeRepository.getGoldVideoReceive (type 2) and the list fetch made through SignRep.instance.getSignTaskList each pass an anonymous object of the form `object : OnServerResponseListener<X>`. That form only works for an interface. Since OnServerResponseListener became a class, Kotlin requires its constructor to be called in the supertype list. Neither expression does that, so the file fails to build. The simplest fix is to add `()` after each supertype. That is the same pattern the new AnswerReq and WxLoginManager code uses, and it leaves the existing error and success overrides untouched.

I am keeping the anonymous objects rather than adding an adapter or callback lambdas. Their bodies hold the loading, hiding and toast logic, and changing their shape would risk changing that behaviour. The `if (loading)` guard around showLoading and hideLoading stays exactly as it is. Other anonymous listeners across the project probably need the same treatment and still need a look. A check should confirm that SignVm compiles and that a failed task-list request still hides the loading view and toasts response?.message.